The camera controller for AI recommendations no longer compiles against the current shared libraries. Those libraries have reorganised their packages and renamed some APIs. The async helpers and result callbacks now live under the concurrent package. The short widget package has become the widget package. The dialog builder's way of suppressing a title has a new name. The default Rx error handler has been replaced. Other camera and panel classes are being moved over to the same APIs. This controller needs the same update so the build succeeds, with its behaviour left as it is.

Right now AiRecommendCameraCtrl imports AsyncHelper and ResultCallback from com.pf.common.futures. It pulls Resolution, AlertDialog and OnBackPressedListener from a package simply called w. It builds its error and timeout dialogs with AlertDialog.Builder(...).noTitle(). The remote config fetch subscribes with RxErrorHandler.DEFAULT as its error consumer. These symbols belong to the older library layout. CameraActivity, AccessoryPanelBase and WigPanel are all moving to com.pf.common.concurrent.AsyncHelper and ResultCallback2, to the widget.* dialog package, to withoutTitle(), and to MainScheduler.ERROR_CONSUMER. This file has to follow, or it stops building next to them.

Most of this is mechanical. The futures imports become com.pf.common.concurrent.AsyncHelper and com.pf.common.concurrent.ResultCallback2. The w.* imports become widget.Resolution, widget.dialogs.AlertDialog and widget.dialogs.OnBackPressedListener. I leave the w.* class names alone; only their import prefixes change.

The shot button callback is an anonymous object : ResultCallback<LiveMakeupCtrl.CaptureResult>(). That becomes ResultCallback2 with the same type argument, still passed to AsyncHelper.addCallback(requestShotFuture(), ...). The onSuccess override takes a nullable CaptureResult, logs it and posts to the main thread. I need to check that ResultCallback2 declares onSuccess and onFailure with the same signatures and nullability. If it does, the overrides compile unchanged. If it does not, Kotlin will complain about a mismatched override, and I would rather fix the signature than alter the logic. WigPanel and AccessoryPanelBase already use ResultCallback2 with addCallback, so the pairing is probably right.

For the dialogs, showErrorDialogAt and showTimeout both call noTitle(), and both switch to withoutTitle(). Nothing else in those builder chains needs to change. The dismiss listener that clears the busy flag and reopens the camera keeps its behaviour. So does the timeout's positive button, which calls LiveMakeupCtrl.setBusy(false) and ctrlHolder.reopenCamera(). Those are the paths I most want to keep intact, because a dialog that shows but never clears the busy state would leave the camera stuck.

In fetchRemoteConfig, RxErrorHandler.DEFAULT goes away. I could write a local lambda that logs the error. The other panels, though, consistently pass MainScheduler.ERROR_CONSUMER in that position, so I use the same thing and add the com.pf.common.rx.MainScheduler import. The odd single-letter calls on the Rx chain, b(Schedulers.b()) and a(...), are unclear in meaning, but I leave them exactly as they are. I should confirm that ERROR_CONSUMER fits the same error-consumer parameter type that DEFAULT filled. The unrelated imports for ThreadAssert, PermissionRequest and the other utilities stay as they are.

For testing, compiling is the first check. After that, a quick manual run covers the rest. Take a shot and confirm the success callback still fires. Force the error dialog and the timeout dialog, and check that they appear without a title. Then check that dismissing either one reopens the camera. I would also make sure a failed remote-config fetch still goes to the error consumer rather than crashing. A unit test that pins the builder contract would help. It should check that withoutTitle() produces a dialog with no title view, and that showTimeout's positive button resets the busy flag.